This file still refers to its own local names for standard types: its own pair, lazy value, unit, sequence, immutable list, dispatcher and function types, plus ScreenCallbacks and ToastDuration from an older package. Neighbouring files now use the Kotlin and kotlinx types and a single shared ScreenCallbacks/ToastDuration. Values pass between these files and are cast on arrival, so the mismatch breaks the build or fails when a value is cast. The file should use the same shared types as the rest of the project, and every branch should behave exactly as it does today.

SwitchTask is one ComposeFn0 that switches on a case number and casts its untyped fields arg1, arg2 and arg3 to whatever each branch expects. Those casts target local aliases: List2 for immutable lists, FieldPair for pairs, LazyValue, base.Unit, IterableSequence and MappedSequence for sequences, Dispatcher for the coroutine dispatcher, and Function0/1/2 from a functions package. ScreenCallbacks and ToastDuration come from app.wrapper. That worked while every producer and consumer agreed on those names.

They no longer agree. Nearby code such as AnimatedContentBody, TileStateTask and ReminderComposables now uses kotlinx ImmutableList, kotlinx.coroutines CoroutineDispatcher and CoroutineScope, kotlin.Lazy, kotlin.Unit, kotlin.sequences.Sequence and the kotlin.jvm.functions interfaces. It takes ScreenCallbacks and ToastDuration from app.screen. The producers of the values this class reads now hand over those types. A branch like case 9, which casts arg2 to List2 and arg1 to the old ScreenCallbacks before calling SortUtils.sortEntries, either fails to compile against the new signature or fails at the cast. So I point the imports and casts at the same types everywhere. The alternative would be to keep the aliases and convert at each boundary, as ListWrapper already does in case 4. That would spread adapters through every branch and still leave two ScreenCallbacks types, which the casts cannot bridge.

Case 4 needs care. It returns the list unchanged if it is already immutable and wraps it otherwise. After the switch the instanceof test checks ImmutableList, so ListWrapper has to be an ImmutableList too, or callers expecting one will break. I still need to confirm that in ListWrapper. Case 19 builds a sequence with IterableUtils.asSequence, maps it through KeyMapper inside a TransformingSequence, and reads pair.first from each element. That only works if asSequence returns a kotlin Sequence, KeyMapper implements the kotlin Function1, and the pair type exposes a public first field. The pair class lives in a package named ac, which is unclear to me, so I will check its shape and not assume it.

Case 18 also changes how time is computed. TimeUtilsKt no longer offers shift and offsetOf under those names. The equivalents appear to be plusDuration and durationBetween, and plusDuration takes a datetime.DateTime, so nowSinceMidnight needs an explicit cast. I have to confirm the runtime value really is a DateTime. Otherwise the cast only moves the failure. The holiday rule must not change: a date found in the holidays collection maps to DayOfWeek.SUNDAY, and any other date gives its own weekday.

Other imports move as well. DispatcherHolder now comes from the coroutines package. In case 15 the dispatcher local becomes a CoroutineDispatcher, while the launch keeps using ScopeFactory.create(IoPool.INSTANCE) and a new LocationSync as it does now. Marker, IterableUtils, Placeholder, ResultUtils and Lookup stay where they are. The other files in this set are moving the same way, and probably more callers are too, so anything still importing app.wrapper.ScreenCallbacks needs a look.

The first test is that the module compiles against the shared types. Beyond that, tests should check the following. Case 4 returns the same instance for an ImmutableList input and a wrapped list otherwise, and it falls back to paneColumnWidths when the selected list is null. Case 18 returns SUNDAY for a date in the holiday set and the real weekday for a date outside it. Case 19 returns the pair whose key is FieldKind.DESCRIPTION, and it returns null when the pairs are null. Cases 9 and 14 should accept an ImmutableList and the new ScreenCallbacks without a ClassCastException.